Several names in the calculator controller say something other than what the code does, and that slows down anyone working in it. The field holding the operand and operator that a repeated '=' reuses is called an operator. The field holding the left side saved before a scientific function is called a pending result. Some locals have names that are opposite to, or unrelated to, their meaning: a flag for "append the new operator", a flag for "the previous key was a function", and a buffer for the entry text. Please give these honest names and drop the redundant casts, with no change in behaviour.

In this controller, `lastOperator` is set in `evaluate` when `CalcConstants.errorShown` is set. It gets `formatter.extractLastOperand(...)` of the joined operand stack plus `rawValue`. The repeated-'=' branch then appends it to `operandStack`, so "2 + 3 = =" continues with "+ 3". The stored value is therefore an operator together with its operand, not an operator alone, and `lastOperation` describes it better. `pendingResult` is filled in `saveOperand` with the joined `operandStack` before the last element is popped. `restorePending` puts it back in front of the function result. It is the saved left side of the expression, not a result, so `savedLeftSide` fits. The comments that mention either field need the same update. That covers the note about `errorShown`, the note about the trailing operator, and the note in the scientific-function case.

The locals have the same trouble. In the operator-key handling, `arithOrExtra` is true when `tokenStack` is empty or its top is none of NPR, NCR, YX, Y_1X, MINUS, DIV, MULTIPLY and the other expressions in that chain. When it is true the new operator is appended, and otherwise the previous one is popped and replaced. So the flag means "append the operator", and `appendOperator` states exactly what the branch does. In the function case, `limitReached` is true when `lastKey` is one of the function keys (LOG, LN, SIN, COS, … ATANH). It guards against overwriting element 0 of `operandStack`, and `lastKeyWasFunction` is what it tests. In DEL, `result2` holds the joined, possibly grouped, `entryStack` text that is written to the display, so `entryText` fits.

Two parameters get clearer names as well. `onButton(int ev)` receives a view id that is switched on against `R.id.*`, so it becomes `id`. `evaluate(int mod, ...)` picks the input source: 2 is the left side plus `rawValue`, 3 is the operand stack alone, and 4 is the given expression. `source` is clearer than `mod`, which reads like modulo, and the javadoc has to change with it.

The casts are simpler. In the TAB case, `(String) null` is passed to `CalcUtils.getPrefString`. Dropping the cast is fine as long as that method has no overload that would make a bare `null` ambiguous. I should check `CalcUtils` for other `getPrefString` signatures before relying on it. In the memory handling, `(String) memBufferPM.get(0)` is redundant only if `memBufferPM` is declared with a String element type. I need to confirm that, because a raw collection would fail to compile without the cast. I am leaving the `(String) tokenStack.peek()` casts in the operator chain alone, since I have not checked how `tokenStack` is typed.

I am doing this by renaming and not by restructuring, for example extracting the long key-comparison chains into helpers. That would be a larger change to hard-to-test UI logic, and the goal here is only readability with no behavioural risk. Every use of the two fields is private to this class, so renaming them touches nothing outside. I still want a search for any reflection or string-based references, though that seems unlikely.

Behaviour must not change, so tests should pin down the flows these names touch. "2 + 3 = =" should give 8 through the stored last operation. A function applied after "2 +" should keep "2 +" as the left side and apply only to the current operand. Two function keys in a row should not overwrite the existing operand. Typing an operator after another operator should replace it, while after a constant or an empty token stack it should append. DEL should show "0" once the entry is empty and show the grouped entry text otherwise.